The API interceptor and the session code still go through our own wrappers around the Supabase client: a local token resolver, a local auth-plugin lookup, a local client implementation and a local MFA provider. These duplicate what the supabase-kt library already offers and drift from it. They should use the library's own auth and HTTP client APIs directly, with the same behaviour.

Today `AccessTokenInterceptor` gets its token from `supabaseClient.resolveAccessToken(this.accessToken, true)`. It casts the client to our `app.supabase.SupabaseClientImpl` and sends through `.engine.send(path = ..., block = ...)`. The session helpers call `requireAuthPlugin()`, and `SessionCollector` uses our `MfaProvider` and `currentSession()`. My plan is to move all of these onto the library. The token becomes the explicit `accessToken`, then `auth.currentAccessTokenOrNull()`, then `supabaseKey`. That order is probably what the old helper did with `true`, but I need to confirm it.

The request goes through the library's `SupabaseClientImpl.httpClient.request(path, request)`. Any other client type still throws ClassCastException. Because `supabaseKey` is probably non-null, the "No access token available" throw and the comment above it may no longer hold. I need to check both rather than leave them misleading. I could keep a thin local resolver, but that is the duplication I am removing. A test should cover the token order (explicit, session, key) and check that the path reaches the HTTP client unchanged.